The device model now reports its own device id, and the shop reports the paired device, as values that may be missing. The realtime messaging handler must build and run against these. It should still require its own device id, and setting presence should accept a paired device that may be absent.

Right now `AblyHandler` stores `CurrentDevice.getInstance().device_id` in a non-null `mDeviceId: String`. `setPresence` takes a non-null `device: String`. With `device_id` now nullable, and `getPairedDevice()` on the shop returning `String?`, the field assignment no longer type-checks, and callers would have to force-unwrap the paired device.

I could make `mDeviceId` nullable, but then every place that builds channel names or presence data from it needs null handling. The handler cannot do anything useful without its own id, so I assert it with `!!` and let it fail at construction. That depends on the device id being set before the handler's instance is created, and I still need to check that ordering.

For `setPresence`, I widen the parameter to `String?` instead of forcing callers to unwrap. The log line interpolates `$device`, which handles null. I still have to check how the rest of the body uses `device` once the channel is attached.

I also import `ConnectionStateChange` and `ChannelStateChange`, probably because the listener callbacks need explicit parameter types.

A test should cover two cases. Constructing the handler with no device id should fail immediately. Calling `setPresence(null)` should not crash, whether or not `channel_shop` is attached.